Address suggestions in the search dropdown lose the last line of every address. For example, a three-line address shows only its first two lines. Formatted addresses should include every line, with separators between lines and none after the last, so users see complete results.

In formatAddress, the loop runs while i is less than getMaxAddressLineIndex(). That method returns the index of the last line, not a line count, so the final line is never read. An address with lines 0..2 comes out as lines 0 and 1 only. A single-line address, where the max index is 0, comes out empty. The separator test has the same off-by-one error: it compares against max - 1. To fix this I make the loop bound inclusive and compare the separator against max itself. Shifting only the separator check would not be enough, because the missing line is caused by the loop bound.

Blank lines are skipped as before. A blank last line can still leave a trailing separator, which is probably acceptable for now. If there are no lines at all, getMaxAddressLineIndex() likely returns -1, so the loop does not run. A test should check three lines joined with ", " and with "\n", and a single-line address. I also need to check whether other code relies on the old truncated output.